The store selector dialog has moved to the store-selection package and been rewritten. It no longer takes a listener when shown, so StoreNavigationFragment no longer compiles. The fragment still has to open the favourite-store picker and react to the store the user picks.

Right now StoreNavigationFragment builds a StoreSelectorDialogListener and passes it straight into StoreSelectorDialog.show together with the fragment manager and SelectorDialogType.IS_FAVORITE_STORE. The new dialog lives in eu.alvilio.storelocator.ui.storeselection and is shown through its Companion. It hands its answer back through the fragment result API, not through a callback object. A listener held by a dialog would not survive recreation anyway. So I import the new class and register a fragment result listener for "store_request_key" on getFragmentManager(), with this as the lifecycle owner. In the callback I pull the serialized StoreInfo out of "store_bundle_result_key" and pass it to the existing listener's onTemporaryStoreChanged. That keeps the rest of the fragment's logic as it is.

I register before showing so that no result is missed. StoreDetailsFragment needs the same treatment in showStoreSelectorDialog. Both must use the same key strings the dialog sets, so they should be checked against the dialog. A test should confirm that picking a store in the dialog reaches onTemporaryStoreChanged with that store.